The bot screen has no tab for grid bots. Users can switch between trading, experts (when enabled), signal and signal groups (when enabled), but there is nowhere to reach grid bots. Add a grid tab that always appears, placed after experts and before signal, so grid bots can be reached from the same pager as the other bot types.

BotTabsAdapter builds tabTypes in a fixed order: trading, then experts if hasExperts is set, then signal, then signal groups if hasSignalGroups is set. getCount() does not read tabTypes.size(). It rebuilds the number from the same flags, starting at 1, adding one, then one per enabled flag. Because of that, any new fixed tab has to be added in two places. If I add gridBotTab to the list but leave the count alone, the pager reports one page too few and drops the last tab.

I will append TabType.gridBotTab unconditionally, after the experts check and before signalBotTab. I will raise the base count in getCount() to 2 and update its comment and the class Javadoc to describe three fixed tabs. A cleaner fix would be for getCount() to return tabTypes.size(), but I am keeping the current pattern. The fragment lookup and page titles probably switch on TabType, and those still need a look so gridBotTab maps to a real fragment and title. A test should cover all four flag combinations, checking that getCount() equals tabTypes.size() and that grid sits directly before signal.